When the scheduled study-reminder alarm fires, nothing happens: the user gets no notification, and the reminder is not scheduled again. The alarm should post a study reminder each time it fires and then set itself up for the next time, so the daily habit keeps going.

Right now `onReceive` only sets up `appSharedPreferences` and `alarmService` and then returns. The class already has `pushNotification` and `setRepetitiveAlarm` helpers, but nothing in the receiver calls them, so the broadcast is received and dropped. I'll have `onReceive` post a reminder through `pushNotification` with a short title and body, and then call `setRepetitiveAlarm` so the next alarm gets queued. Without that second call the chain breaks after the first alarm.

On Android 8 and later a notification doesn't appear unless its channel exists. `pushNotification` probably posts to a channel with the id "Ai Chanel", though I still need to check that. I'll create the channel with `NotificationChannelCompat` right in `onReceive`. The call is idempotent and safe on older API levels, and it covers the case where the receiver runs before any other code has created the channel. I'll keep that id spelled exactly as it is, so it matches. A test should check that one notification is posted and that a new alarm is scheduled each time `onReceive` runs.